When an update is already downloading or has finished, a second update request to the running download service should still be fetched and offered for install. A server that sends the file without announcing its length should also work. Today the service probably handles only the first request of its lifetime, or assumes a known size, so a later update can go missing or come out wrong. What is wanted is that each start request yields the complete new package and its install prompt. Otherwise users stay on an old version.

The service takes its target from the "url" extra of each start intent and, once the file is written, starts an install activity whose data points at the file. I still need to check the service, but it probably keeps state from the first run, such as a busy or done flag, the last file, or a progress total. That state would make a second onStartCommand on the same live instance do nothing, or reuse the old file. The copy loop or the progress code probably also relies on the content length. For a response with no length that value is -1, which would end the read early or break the progress arithmetic.

I want every download to be self-contained. Per-download state should be reset when each start command arrives. The stream should be read until it ends, not up to a byte count, and progress should show as indeterminate when the size is unknown. The second file must not overwrite or be confused with the first one, so its install intent points at the new package.

The test drives one ServiceController through two start commands with different intents. The first uses the standin backend's 65536-byte package. The second comes from a local server that answers with no length and 5000 bytes. The helper waits for the next started activity and returns the file it points to, whose length the test checks. This confirms both that the second download happens and that it arrives whole.